The Lavaland surface rule never reaches the Nether at runtime. The NoiseGeneratorSettings mixin wraps a method called "surfaceRule", but the target class has no method by that name. The wrap should attach to the real surface-rule accessor so Lavaland terrain actually generates.

The mixin's handler wraps `surfaceRule` with `@WrapMethod(method = "surfaceRule")`. The other identifiers in this code are intermediary-style names like `class_6686.class_6708` and `comp_478`, and the mod has no refmap. So Mixin probably gets the selector as-is and looks for a method literally called `surfaceRule` on the target. It finds none, and the wrapper never applies. Calling the handler directly still works, which is why the existing unit test's assertions hold even though the game never shows the rule. The surface-rule record accessor is `comp_478`, so I'm pointing the selector there. Adding a refmap would be heavier for a single selector. The Java method name `surfaceRule` stays the same, so direct callers still work.

The test should check the binding itself, not just the handler's behaviour. `@Mixin` is kept only in the class file, so the test reads it with ASM from `invisibleAnnotations` to get the target class. It then takes the `WrapMethod` selector and asserts that the target declares a method with that name and the handler's return type.